The daily step history currently comes back oldest day first. Every other history screen, such as activity sessions and workouts, lists newest first. Step summaries should be newest first too, so the most recent days sit at the top. The single-day lookup should state clearly that it returns at most one row.

Right now observeAll in DailyStepSummaryDao sorts daily_step_summaries by epochDay ascending, so any list built on it puts the oldest day at the top. The surrounding DAOs are moving to newest-first ordering: activity summaries and walking summaries sort by start time descending, and workout sessions by startedAtEpochMs descending. Steps should match that. Sorting in the query is better than reversing in each consumer, because Room re-emits the Flow and every collector gets the same order. I still need to check any caller that reverses or takes the first or last element, and any chart that assumes ascending days.

getByEpochDay returns a nullable single entity. If no row matches it returns null. Adding LIMIT 1 makes the one-row intent explicit in the SQL, and it matches getById on the session DAO. epochDay is probably the key, since upsert uses REPLACE, so this should not change which row comes back. A test should insert several days and assert observeAll emits them in descending epochDay order. It should also assert getByEpochDay returns the matching day, or null for a missing one.